Across the vendor app's fragments, view lookups still cast the result of findViewById to the field's type, such as MyTextViewSR, MyEditTextWhiteCursorSR or LinearLayout. Those casts are now redundant noise and trigger lint warnings. Clean them up in EditLocationFragment and the similar fragments without changing behaviour.

In EditLocationFragment's view setup, submitText, locationNameText, titleEditText and locationLayout are each assigned from view.findViewById with an explicit cast to their declared type. Because findViewById is generic and infers its return type from the assignment target, those casts add nothing and only produce redundant-cast warnings. I drop the cast and let type inference do the work. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null. Adding a @SuppressWarnings annotation instead would hide the warnings but leave the clutter in place.

The same pattern appears in AddLocationsFragment, EditVendorFragment, EditDealImagesFragment and ChangePasswordFragment, so I clean those up together. In ChangePasswordFragment the button lookup is cast, though its only use is a setOnClickListener call that View already provides. Once that cast goes, the MyTextViewSR import is unused and should go too. No behaviour changes, so the build compiling cleanly is the main check. A quick UI smoke test of each screen would confirm the views still bind.